Tooltip margins come out wrong for compound positions. The 10dp offset is meant to apply to every side named in the position string, so TOP_LEFT should offset both top and left. Today only the side the string begins with gets the offset, so BOTTOM_RIGHT loses its right offset. Tooltips then sit unevenly against their anchors, and the behaviour does not match the documented intent.

In ToolTipView, each layout margin is the base value from info.margins plus 10dp when info.position names that side. The comment describes a substring rule: TOP_LEFT adds 10dp to both left and top. The code instead calls kotlin.text.StringsKt.startsWith with ignoreCase false, so for TOP_LEFT only topMargin gets the extra 10dp and leftMargin does not. Any side that comes second in a compound name is dropped. I'll replace each check with info.position.contains(side). That matches the comment, and it also drops the odd Kotlin stdlib call from Java code. A regex or split on "_" would work too, but it adds nothing for these fixed tokens. Matching stays case-sensitive, as it is now.

One edge case: contains matches anywhere in the string, so a position value that happened to embed one of these words inside an unrelated word would also match. Probably the position values are a small fixed set like TOP_LEFT and BOTTOM_RIGHT, so this is fine, but the enum or constants should get a quick look. A test should cover TOP_LEFT (left and top offset), BOTTOM_RIGHT (right and bottom offset), and single-side positions, checking that only the named sides get 10dp added to their base margins.